The graph panel always splits its space evenly across the first N plots, and each plot keeps whatever it was last given to draw. Callers need to hide a plot in the middle without reordering the others, and to let some plots take more height than others, such as a larger main view above smaller strips. They also need to wipe every plot's drawings in one step when the data they are showing changes.

Today setRowCount clamps the count to between 1 and plots.size(), then rebuilds the panel with a GridLayout of rowCount rows by one column and adds plots 0 through rowCount-1. GridLayout gives every cell the same height and fills cells in the order components are added, so there is no way to skip a plot or size one differently. I will switch to GridBagLayout, placing each plot at gridy equal to its index with BOTH fill, a horizontal weight of 1.0 and a vertical weight taken from a per-index map that defaults to 1.0. Hidden indices go in a set and are skipped while building the layout. Because gridy is the plot's own index, the layout keeps the rest in their original order when one is left out. The setters for visibility and weight store their value and call setRowCount(rowCount) to rebuild, so removeAll, revalidate and repaint all happen in one place. Clearing the plots calls clearPaintables on each plot's canvas and then repaintAll.

For edge cases: if every shown plot is hidden, the panel is left empty. A weight of 0 probably collapses that row to the plot's preferred size. Weights are keyed by index, so they survive changes to the row count. A test should confirm that a hidden middle plot drops out while the others keep their order, that a row with weight 2 gets about twice the height of a row with weight 1, and that clearing leaves every canvas empty. I still need to look at how the new semblance and stack views use these calls.